On the trophies screen, the progress-over-time chart is off by one day when trophies span more than four days. Each day's point shows a count that includes the next day's first trophy, and the last day gets no point of its own. For trophies on days 1, 1, 3 and 7 it should show 2 by day 1, 3 by day 3 and 4 by day 7. Dates in the last days of December can also show the wrong year.

In the branch for durations above 4.0 days, the first trophy only sets `cursor`. A point is then added when a trophy falls on another day than the cursor, or at the last index. Either way it uses the cursor's timestamp and `index + 1`. That count includes the trophy that has just moved to a new day, so day 1 shows 3 instead of 2. At the last index the point again carries the previous cursor's day, so day 7 never appears and day 3 shows 4.

I will split the two cases. On a day change, the point uses the cursor's time and `index`, which is the number of trophies before the current one. After that check, the last index always adds a point for whatever `cursor` then holds, with the full count. If the last trophy shares the cursor's day, only that final point is emitted for the day. The timestamp is the first trophy earned that day, which matches the existing cursor approach. A single trophy now yields one point, where before it yielded none.

Separately, `OrdinalDateFormatter` uses "YYYY". If it is backed by SimpleDateFormat, as seems likely, that is week-year, so late-December dates can show the next year. I will change it to "yyyy".

A test should load four earned trophies: two on 2024-01-01, one on 01-03 and one on 01-07. It should assert that `progressOverTimeChartData` holds exactly three pairs. Their epoch-second timestamps are 10:00 UTC on each day, with counts 2, 3 and 4.